The sessions filter's custom period has no test covering the whole flow. A user picks "custom period", chooses a start date through the date picker before the default end date, applies the filter, and expects the sessions tab to show only the sessions since that day. Without a test, a regression in picking, validating or applying the date range could go unnoticed, and users would see wrong or unfiltered history. I want an end-to-end check that a picked start date actually narrows the list.

The existing tests in HcMainActivityTest already drive the sessions tab and its filter. They connect a HomeChargerStandIn, add sessions, open the filter via the binding's filterButton, and read rows back with texts(list(...), R.id.txt_...). An earlier test filters by type, and its expected list is "Plug and Charge". Nothing exercises the custom period, though, so the date picker and the start-date field, R.id.txt_start_date, are untested. That path involves a dialog and a radio-like option that may sit below the fold.

I will add one test that seeds two sessions with clearly separated epochs. One is 1700000000 to 1700003600, a 60-minute session. The other is 1700200000 to 1700207200, 120 minutes, and it starts later. A start date of 16 November 2023 falls between them in UTC and probably in any test timezone, so the boundary is not ambiguous. The test scrolls to the custom-period label from R.string.hc_session_history_filter_date_range_custom_period and taps it, then taps the start date. It grabs the latest DatePickerDialog through ShadowDialog, sets the date with updateDate and confirms with the positive button. Finally it taps applyButton through the existing tap helper, which idles the looper first and insists the button is enabled. That means the picked start must be accepted as valid against the default end date.

Session durations make a compact distinguishing column. The test waits with ChargerLink.await until txt_time reads only "120 min", then asserts it. That pins down that the earlier 60-minute session is excluded and the later one kept. No production code needs to change for this test.